The app decides what kind of archive a file is without reading its bytes. A renamed or extension-less archive is therefore missed or misread. Archive handling should recognise files by their leading bytes: zip, 7z (including the app's own encrypted 7z container), RAR (RAR4 and RAR5), plain tar, gzip, xz, bzip2 and zstd streams. For cases the bytes cannot settle, such as a compressed tar versus a bare stream, or an lzma file, the name should decide. The result should map onto the app's archive formats. Separately, the file-listing helper must build file items with the item's current field names.

Today `FileTypeClassifier` can describe a file through `toFileItem` and `getFullExtension`, but nothing in it looks at content. Anything downstream that picks an extractor is left trusting the name. I want one entry point that opens the file, reads a header and reports two things: the outer container, and, for a tar, which compressor wraps it. Callers can then ask simple questions (is it zip, is it a gzipped tar) or get an `ArchiveFormat` directly. That enum now uses `SEVEN_Z` and `TAR_ZST`, so my mapping has to use those names.

The magic numbers decide most cases. Zip is "PK" followed by the local-header, end-of-central-directory or spanned markers. 7z has its six-byte signature, and the app's encrypted container begins with the ASCII marker "PZ7ZENC1", which I treat as 7z too. RAR4 and RAR5 share the prefix 52 61 72 21 1A 07, so checking only that prefix covers both. A plain tar is recognised by "ustar" at offset 257.

Compressed streams are the hard part. A gzip, xz, bzip2 or zstd signature shows the compressor, but nothing about a tar inside. Finding that out would mean decompressing the start of the stream for every file. Reading the name is cheaper, and it is what users expect. So a stream counts as a tar when the name contains ".tar." or ends in .tgz, .tbz, .tbz2, .txz or .tzst; otherwise it is a bare stream. An lzma file has no usable magic, so it is identified only by its .lzma ending. Some detected kinds have no `ArchiveFormat` entry: RAR, bare zstd and lzma. For those `format` returns null, and callers probably have to handle that case themselves.

Several edge cases need care. Reading can fail or hit EOF. I catch exceptions and treat them as zero bytes, and I coerce a -1 read to 0, then trim the buffer to what was actually read. The prefix helper checks length first, so short files cannot index out of range. The "ustar" check requires more than 262 bytes read before it slices bytes 257 to 261. The encrypted-container comparison uses `copyOf(8)`, which pads with zeros when the read is short, so it simply fails to match. A single `read` call may return fewer than 512 bytes even for a large file. That is acceptable for local files, but it is worth keeping in mind. Magic bytes are checked before names, so a real zip with a ".tar.gz" name is still reported as zip.

Alongside this, `toFileItem` must build `FileItem` with `path` and `size` instead of `absolutePath` and `sizeLabel`, to match the item's parameters. Other parts of the project are moving in parallel: `ArchiveProgressState` field names, the `outputFile` property on `CreateArchiveConfig`, and zstd streams in `ArchiveHelper`. Call sites that currently guess by extension probably need to move to the new detection, and I need to look at each one.

Tests should cover several points:
- Each signature, written into a temp file with an uninformative name, yields the right container.
- A file starting with the encrypted marker is reported as 7z.
- A RAR5 header is reported as rar.
- A 512-byte block with "ustar" at 257 is a plain tar.
- A gzip header named ".tgz" or "x.tar.gz" is a tar with compressor "gz", and the same bytes as "x.gz" give a bare gzip.
- A zstd stream named ".tar.zst" maps to `TAR_ZST`.
- ".lzma" with arbitrary bytes gives lzma with a null format.
- Empty, tiny and unreadable files give a null container without throwing.